When a staff member opens an incident that has no comment yet for review, the solution box shows "-" when it should be empty. The review form must treat that placeholder as no comment, so the stored or typed solution is not replaced by a meaningless dash.

In FormRevisarAvisoActivity, DesSolucion first gets Modelo.getDescSolucion(). Then, if the recovered aviso's getComentario() is non-empty and not the literal "anyType{}", that comment replaces the text. The recovered comment can probably also come back as "-", which is how FormUnaIncidenciaActivity reads an absent comment. Because "-" passes both checks, it overwrites the description and the reviewer sees a dash in the solution box. I still need to confirm where the dash is produced. The smallest fix is to add "-" as one more sentinel in the same condition and update the comment above it. Normalising the value at the point where it is parsed could also work, but other screens may depend on the dash, so I will keep the change local to this form.

One edge case remains. A real solution that is literally "-" would now be ignored here. That seems acceptable, since it is indistinguishable from the placeholder. For the test, in theReviewNeedsSolutionAndStateAndARejectedOneStaysOnTheForm, I will assert that revisar_solucion starts as an empty string for an incident with no solution yet.